Several test classes each define their own helper for waiting on the app's toast text, and some also define their own wait to get past the double-click guard. The copies have drifted in naming and failure messages. The suite should share one helper for each, so the tests behave alike and are easier to maintain.

MessageRulesTest has a private toast(String) that polls Backend.await until Backend.lastToast() equals the text. LeadJobsTest, ReceptionJobsTest, ContractJobsTest, MeKit, TaskKit and ClientKit each have their own version. Some only await, some fall back to assertEquals on timeout, and some throw an AssertionError naming the expected and actual toast. The waits past NoDoubleClickListener's guard differ too: later() in ContractJobsTest, TaskKit and ClientKit, again() in MeKit, and the sleep times are not the same. A failing toast therefore reports differently depending on which class it is in. I will put one toast and one later on Backend, since every copy already calls into it, and give toast a failure message that names both the expected and the last shown text.

For MessageRulesTest, that means deleting the private copy and importing Backend.toast statically. Its calls keep the same signature. In the other classes, imports that are no longer used (assertFalse, NoDoubleClickListener) go away, and callers of again() in AccountTest switch to later(). I still need to check any class that used ContractJobsTest's helpers, such as ContractRulesTest. Running the existing suites is enough to show that the shared helpers keep passing where the local ones did.